The notification troubleshooting screen has no way to check that a push actually travels from the push gateway back to this device. Users whose notifications never arrive can't tell whether the gateway, the distributor or the app is at fault. A loop-back check is wanted: send a test push through the session's gateway and confirm it comes back. That test push must not reach the usual notification path or be shown.

Right now, DefaultPushHandler.handle runs every incoming push the same way. It calls incrementPushCounter, resolves the session from the client secret, and hands the push to the notification pipeline, counting it as ignored when it can't be placed. A gateway test push carries a fake event id and a room no session holds. Inside handle it would be counted and then dropped or logged, and nothing could tell a waiting test that it arrived. The loop-back test sends the push through the gateway with a fixed event id. I want handle to check pushData.eventId against that id first, before the counter or any secret lookup. When it matches, handle tells a small signalling object and returns true, so the push counts as handled and is not retried or shown.

I'm adding the handler as a nullable constructor parameter with a null default, like the other optional collaborators, so existing callers still build. The factory that creates DefaultPushHandler needs to pass the new instance. It has to be the same instance the test listens on, probably through the shared class-id registry entry. A push without an event id still goes through the normal flow. Tests should check three things: a push with the test event id calls handlePush, returns true, and doesn't bump the counter; ordinary pushes behave as before; and with a null handler the test push is still swallowed.